When a player with footsteps.set.other names another player in the set commands, the plugin never recognises that player, even when they are online and tracked. Naming an online, tracked player should be accepted so that branch can be reached.

In three subcommand branches, once the sender passes the footsteps.set.other check, the code tests ps.containsKey(args[2]). That asks whether the typed name is itself a key in ps. ps probably is not keyed by player-name strings, and its values are probably Player objects. If so, the test fails for every name, and the "Not yet implemented" branch is never reached. I will look up the target with getServer().getPlayerExact(args[2]) and ask ps.containsValue about the result. I am not switching ps to name keys, because that would touch every other place that reads or writes the map.

There are edge cases. getPlayerExact returns null for anyone offline or misspelled. containsValue(null) should then be false, unless ps can hold null values, which still needs a look. The match is exact, so partial names will not resolve. containsValue scans the whole map, which is fine at player-list sizes. All three copies need the same fix.

A test should check two cases. A tracked online player's exact name reaches the "Not yet implemented" message. An offline or unknown name falls into the not-found branch.